The dangerous-permissions first-detail screen still calls into pieces of the support layer that are being consolidated elsewhere: a combined action handler, a permission catalog lookup, the adapter's old list-update method, and the old name of the shared permission list on DangerousPermissionsActivity. Sibling screens are moving to the unified click holder and the shared utilities. This screen needs to follow so it keeps compiling and behaving the same: it should show the matching group's permissions, the count, and the description for the requested permission code.

Right now DangerousPermissionsFirstDetail builds an empty PermissionAdapter with a CombinedActionHandler of kind 2 and attaches it to the recycler before any lookup, so the list exists even when no code is passed. For a positive permissionCode it walks DangerousPermissionsActivity.permissionGroups, takes the first pair whose key matches, pushes the items in through updateItems, sets the count, and then tries PermissionCatalog.findGroup to resolve a string resource for the description, swallowing any failure. The structure is fine. The problem is the names it depends on. The fragment that lists dangerous permissions is moving its adapter from DisabledTaskCallback to ActionHolder, and the new apps-tab fragment builds its adapter with ActionHolder, so this screen is the one still pointing at the old handler and catalog.

I'll switch the click handler to ActionHolder(this, 2) and keep kind 2 so row clicks route the same way. The adapter call becomes setItems. Iteration moves to DangerousPermissionsActivity.permissionList. The description lookup goes through CommonUtils.permissionInfo, which still returns a Pair whose second element is the resource id. I'm not adding a local shim or keeping aliases on the old names, because the other callers are moving to the same names and two paths would drift apart.

Edge cases stay as they are. With no code or no matching group, the list stays empty and the count shows 0. A null or throwing info lookup leaves the description null. I still need to check that permissionList holds the same Pair elements as before, that setItems replaces the contents rather than appending, and that ActionHolder kind 2 handles clicks from this activity. A test should open the screen with a known code and assert the item count and description. It should also open the screen with an unknown code and expect an empty list, 0, and no crash.